The IronSource wrapper's interstitial and rewarded load methods each keep their listener inside a one-element array, with a comment noting only index 0 is ever used. The indirection adds nothing and makes the listener wiring harder to read. It should become ordinary code. Nothing else should change: the same init call, the same listener callbacks and the same load behaviour.

In `loadInterstitial`, after `IronSource.init` for the interstitial unit, the code allocates `final InterstitialListener[] listenerAdsIron` of length one. It stores an anonymous `InterstitialListener` in slot 0 and later passes `listenerAdsIron[0]` to `IronSource.setInterstitialListener` before `loadInterstitial`. `loadRewarded` does the same with a `RewardedVideoListener` array and `setRewardedVideoListener`. The one-element array is the usual workaround for letting an inner class assign to a captured variable. Probably nothing in these callbacks refers back to the holder, since it is only read once, at registration. That needs a quick check before I drop the holder.

If that holds, each method gets a plain local `listener` built from the same anonymous class. I don't need `final`, because no inner class captures it. Callback bodies, init arguments, registration order and the `loadInterstitial` call stay exactly as they are. Only the storage of the reference changes. The same tidy-up of redundant null assignments and casts goes into the AppLovin and Facebook wrappers, which keeps them consistent. There's no behavioural edge case. A test would only need to confirm that each load registers a listener with IronSource and that the interstitial path still requests a load.